Event subscribers across the app compare MessageEvent codes against bare integers such as 1010, 1040 and 1067. That makes it hard to tell what each handler responds to, and the values are easy to mistype. Handlers should refer to these events by meaningful, shared names so intent is clear and the codes stay consistent.

In this activity's onEvent, the check is messageEvent.MessageEventCode == 1010, and a match calls reloadWebView(). Other subscribers do the same with bare numbers. CommonWebViewActivity, HomeFragment, PolymerizationActivity and NewsDetailActivity switch or compare on 1010. WebActivity and SpecialWebActivity use 1010, 1040 and 1067. KaikeHomeFragment also uses 1020, 1064, 1071 and 1081. Comments like "Event code 1010 re-queries..." show that readers already need a note to know what the number means. The named constants belong in a single MessageEventCode class, with login-related codes grouped under UserLoginTran, where 1010 becomes USER_LOGIN_SUCCESSFUL.

Here I import that class and compare against MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL. Because switch statements elsewhere use these values as case labels, they have to be compile-time int constants, not an enum. The constant must keep the value 1010 so posters that still send the raw number keep working. The behaviour here should stay the same: reloadWebView() runs only on a login-success event. The comments that cite the raw numbers can stay. The other files' uses need the same replacement, and the post sites probably need it too.